Tests need to record every text a view shows over time, not just the text it shows at the end. Today only one deal test does this, with its own inline text watcher. A pool split test now needs the same thing, because the next game's countdown overwrites the "Split requested by Robo" line almost at once. The recording should be shared by the tests rather than copied into each.

TableHarness gives tests text(id) and text(parentId, id), and these read a TextView's current text. That only works when the expected text is still on screen when the test checks. In the pool split flow, the schedule line in game_start_time_tv is rewritten every second by the next game's countdown after a refused split. By the time the test reads it, the split message may already be gone. DealTest's scheduleTossSeatingAndStart already works around this with an anonymous TextWatcher that collects each onTextChanged value into a list.

I'll lift that watcher into a protected texts(int id) helper on the harness. It attaches to view(id) and returns the live list it fills. DealTest then calls the helper, and PoolTest registers it once before its loop. Because the list is live and keeps growing, callers may clear it between rounds. PoolTest should clear it each iteration and assert that the list contains the split message, instead of matching the current text. The watcher only sees changes made after it is attached, so the helper must be set up before the action under test.